The contact pop-up shown for apps that read SMS picks a contact at random. When it lands on someone the user has never contacted, the screen says "Vous ne l'avez jamais contacté" but still shows a stale or leftover contact count. That field should be blank for such contacts. The test should cover both a contacted and a never-contacted contact, so this case cannot regress unnoticed.

Today, ContactPop_up fills Tv_lastFois with "Vous ne l'avez jamais contacté" in the branch for contacts with no contact history. It leaves Tv_nbFois untouched there, so the count label can keep whatever text it already held. The fix in the activity is small: that branch also sets Tv_nbFois to an empty string. Then a never-contacted contact shows no count at all, and the "3 fois" style text stays only for contacts that have one.

The harder part is the test. The existing InstallAlertTest registers a single contact, Marie Curie, so the random draw always returns her and the never-contacted branch is never exercised. I'll add a second row, Bruno Petit, with times-contacted "0" and last-contacted "0". I can't make the draw deterministic from the test without touching the activity, so I'll reopen the pop-up in a loop until both names have appeared. The loop is capped at 60 attempts so a bad draw sequence can't hang it. I'll keep the shown activity for each name. For Bruno the test asserts the name, the "jamais contacté" text and an empty nbFois. The existing assertions on phone, email and "Vous l'avez contacté : 3 fois" stay pinned to the Marie instance. If the loop ever ends without one of them, the later assertions fail on a null activity rather than passing silently.